The text-entry helper in Screen is called getLabelWithText, which reads like a label lookup even though it opens an editable text box. Its call sites pass a bare 0 or 3 for the input constraints. Rename it so its purpose is clear, and make each call show what kind of input it accepts. Behaviour must not change.

In Menu, the 'f' row type asks the user for text by calling Screen.getLabelWithText(rows[result[1]], "", 200, 0). The method's own comment says it shows a TextBox with OK and Back and returns the text, so the name is misleading next to getLabel, which really is a lookup. The final argument is a raw integer constraint. Elsewhere, callers also pass 3 for the phone field. A reader has to remember what those numbers stand for in TextField.

I am renaming the method to editText and passing TextField.ANY here, which means importing javax.microedition.lcdui.TextField into Menu. I believe ANY is 0, so the dialog should behave exactly as before. The max of 200 and the empty initial text stay as they are. Every other caller needs the same treatment. MainCanvas has the VIP code and recommend inputs, and its phone field becomes TextField.PHONENUMBER. Compiling the project will confirm that no caller of the old name is left. A quick check should confirm that the 'f' entry still opens with an empty field.